Our ad and analytics wrappers subscribe to activity lifecycle events using raw integers: 36, 12, 195, 3, and bare case 4, 8, 32. Readers have to decode these bitmasks by hand, and the comments beside them can drift out of date. Each subscription and handler should say by name which lifecycle events it covers, with no change in behaviour.

In the Playhaven wrapper, initialise calls NmgActivityEventsBroadcast.RegisterEventsListener(this, 36), and a comment says this means activity result (32) plus pause (4). The event handler then switches on case 32 and case 4. The same pattern appears in Lanviren, AdColony, both Tapjoy wrappers, Adjust and Chartboost. Chartboost's 195 is start, stop, destroy and back pressed combined. Tapjoy uses 3, with 1 as start and 2 as stop. These values are bit flags ORed into a mask, so one wrong literal silently changes which callbacks arrive. I'll use named constants on NmgActivityEventsBroadcast, so the mask is built by ORing EVENT_ON_ACTIVITY_* names and each switch case uses the same names.

The constants must be compile-time static finals, or Java won't accept them as case labels. Their values have to equal the old literals exactly. Then Playhaven's combined mask still works out to 36, and the other masks keep their values too. Comments that only restated numbers can go or be rewritten. A useful test would check that each constant equals its old literal and that no two share a bit.